IpvTemplateUris uses meaningless names such as uri, uri2, i and hashCode in its constructor and hashCode(), so a reader cannot tell which argument is the IPV URI and which is the plantilla URI, or what each local holds. Give these parameters and locals descriptive names without changing behaviour or the resulting hash values.

The constructor takes two Uri arguments named uri and uri2 and assigns them to ipvUri and plantillaUri. Callers see only positional, unnamed parameters, which makes it easy to swap them. hashCode() has the same problem. It caches this.ipvUri in uri, multiplies its hash (0 when null) by 31 into a local called hashCode, and reads the plantilla hash into i. It then returns the sum. The fix is purely a rename. The parameters become ipvUri and plantillaUri, shadowing the fields the same way the assignments already expect. The locals become ipvUri, plantillaUri, ipvHash and plantillaHash.

I keep the control flow and arithmetic exactly as they are rather than rewriting with Objects.hash. That call would likely produce different values, and existing equality and hash expectations should not shift. Both null-handling branches must stay, so two null URIs still hash to 0. A test should pin that case, plus a known pair of URIs hashing to 31 times the first hash plus the second. The same kind of renaming is happening in MovimientoStock.hashCode(), and other similar classes probably deserve a look.